In SaveManager.saveNow, the local names are unclear. `myId` actually holds the signed-in account's email, and `collectedData` is the SaveGame being uploaded. Rename them so they say what they hold, so readers don't mistake the email for a player ID. Behaviour must stay unchanged.

Right now saveNow builds a SaveGame from PlatformServices.PlayerDetails.buildDetails() and stores it as `collectedData`. It reads KadiGame.account.getAccountName() into `myId` when the account is signed in, or null otherwise. If the value is null it returns false. If not, it writes the value into the save's `email` field and serializes the object with gson. The value is assigned straight to `email`, so calling it an ID is misleading. I'm renaming it to `accountEmail` and `collectedData` to `saveGame`. This matches the sign-in callback elsewhere, which now names the same value `email`.

This is a pure rename. The null check, the early `return false`, the gson call and the debug log all keep their logic. No other code reads these locals, so nothing else needs to change here. Existing tests should still pass. Useful checks are that saveNow returns false when signed out, and that the serialized JSON carries the account name in `email` when signed in.